In the airports onboarding dialog, tapping "never show" does not actually stop the onboarding from coming back. It records a different dialog (the TripIt one) as shown. The choice should suppress the airports onboarding itself, and leave unrelated dialogs alone.

Right now onNeverShowClicked in AirportsOnboardingDialogFragment calls dialogViewModel.dialogRepository.markAsShown with a freshly built TripItDialogModel. That looks like a copy-paste from the TripIt dialog fragment. The airports onboarding never gets flagged, so it probably reappears, and the TripIt prompt is wrongly silenced. I could just construct an AirportsOnboardingDialogModel in its place. But the view model already tracks currentDialog, and marking that exact instance keeps whatever identity or state the repository keys on. A fresh default instance might not match.

I'll cast currentDialog to AirportsOnboardingDialogModel with a safe cast. If it's null or some other type, nothing is marked. The dialog still dismisses in every case. With the change, the TripItDialogModel import goes unused, so I'll drop it.

A test should check two things. After "never show", the repository has the airports model marked and not the TripIt one. When currentDialog is some other type, nothing is marked but the dialog still closes.